The list screens (published articles, collections, followers, fans, comments, exchanges) call the shared recycler adapter through cryptic one-letter methods like a(), b() and f(). It is hard to tell whether a call sets a listener, clears the list, appends rows or removes one. The adapter's operations should have self-explanatory names so that these screens can be read and maintained safely.

In PublishActivity the adapter is wired and driven through opaque calls. a(this) registers the item-click listener. b() empties the list when page 1 comes back or when a non-delete result forces a reload. a(bean) appends a page of AritcleListBean. f(clickedPosition) drops the row the user deleted. Because a() is overloaded for both the listener and the list, a reader has to work out from the argument types which one runs. I plan to give the adapter descriptive method names: setOnItemClickListener, clear, addAll, remove, and for other screens setHeader, removeHeader, insert, getItems and notifyItemChanged. Every caller moves to the new names. I'm keeping the behaviour identical rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive.

The adapter class and every activity that uses it have to change together, or the build breaks. That includes CollectionActivity, MusicCommentActivity, MyIntegralActivity, AttentionActivity, FansActivity and probably others. The recyclerView.a() call on RefreshRecyclerView belongs to a different class, and I leave it alone here. Tests should pin down the following. A page-1 response replaces the list and does not append to it. Later pages accumulate into total. Removing clickedPosition after a delete drops exactly that row. The empty view appears when total reaches 0.